The checkout delivery manager no longer compiles against the current APIs. Its calls to the "we will deliver" string resource, the address model and the repository's add-delivery-address method use parameter names or shapes those declarations don't accept. This blocks the checkout module build, so it needs fixing.

Two spots in CheckoutDeliveryManager break the build. When it builds the selected delivery date, it passes resId and a bare string to StringWrapper.Resource, but the constructor expects id and an array of arguments. When it saves a new courier address, it builds AddressCreateModel with elevator, passes isHouse = true, and passes model to customerRepository.addDeliveryAddress. The current declarations use hasElevator and addressModel, and take no isHouse. The same mismatch is being cleaned up in neighbouring checkout files, such as the payment view model's named arguments and the screen states' ImmutableList defaults.

I'll align the call sites with the real signatures rather than add compatibility overloads. Aliases would keep two names alive for one parameter. Dropping isHouse needs care: I should confirm the repository still treats these addresses as houses, probably through a default or the model. A test should check that the formatted date string still substitutes the date argument, and that the repository receives flat, floor, elevator, street and house unchanged.